NotchUtil, which detects display notches across Android vendors, has a few names that make it harder to read than it should be. The vivo feature flag constant is misspelled "VOIO". The Smartisan and OnePlus helpers store the result of their manufacturer check in a local called `first`, which says nothing about what it holds. `getAndroidSdkInt` fully qualifies `android.os.Build` even though `Build` is already used unqualified elsewhere in the same class. I'd like these cleaned up so the code reads clearly. Detection behaviour must stay exactly the same.

NotchUtil has one method per vendor for notch detection. `hasVivoNotch` loads `android.util.FtFeature` through the context's class loader and calls `isFeatureSupport` reflectively with the flag 0x00000020. That flag sits in a local constant named `NOTCH_IN_SCREEN_VOIO`. `hasSmartisanNotch`, `getSmartisanNotchSize`, `hasOnePlusNotch` and `getOnePlusNotchSize` each compare `Build.MANUFACTURER` case-insensitively against a vendor string. Each keeps the result in a boolean named `first`, and that boolean gates the reflection or the `hasSystemFeature` call. `getAndroidSdkInt` returns `android.os.Build.VERSION.SDK_INT`, while the manufacturer checks already use the bare `Build`, so that import is present.

None of this is a runtime bug. These are readability problems. "VOIO" is a typo for "VIVO", and someone searching the file for vivo constants would miss it. `first` reads like a leftover from an earlier multi-step check and tells the reader nothing. The fully qualified name next to unqualified uses is just inconsistent.

My plan is to rename the vivo constant to `NOTCH_IN_SCREEN_VIVO` at its declaration and at its one use in `get.invoke`. In the Smartisan helpers I'll rename `first` to `isSmartisan`, and in the OnePlus helpers to `isOnePlus`, changing each declaration and its `if` together. `getAndroidSdkInt` will use the bare `Build`. I considered pulling the repeated manufacturer comparison into a shared helper, since the same expression appears four times. But that adds a new member and changes structure, which goes beyond a naming cleanup, so I'm keeping each method self-contained. I'll also leave the redundant `"smartisan".toLowerCase()` on the literal alone, because it doesn't affect behaviour and touching it widens the change.

All the renames are to locals or method-local constants, so nothing outside each method can depend on them. Callers see no signature change. The public method names stay as they are, including `hasVivoNotch` and the size getters. The flag value 0x20, the class and method names passed to reflection, the feature string "com.oneplus.screen.cameranotch", and the catch blocks and log messages all stay unchanged. I need to make sure every use of `first` inside each method is updated. In the lines I'm editing, each one appears only in its declaration and the following `if`, but I'll recheck the full method bodies.

For verification, the useful check is that behaviour is identical. With a non-Smartisan or non-OnePlus `Build.MANUFACTURER`, the OnePlus helpers should still return false or `{0, 0}` and the Smartisan helpers false or `{0, 0}`, without touching reflection or the package manager. For matching manufacturers, the same calls should happen as before. On a device or class loader without `FtFeature`, `hasVivoNotch` should still log "has no notch vivo" and return false. A compile plus the existing tests, if there are any, should be enough, since nothing observable changes.